The login flow started from MainApplication goes through a class called ByteDecoder. The name does not say it handles the vivo channel login, so the call site is misleading and hard to maintain. The login class should carry a name that states its purpose. Login behaviour stays the same.

Today MainApplication imports login.ByteDecoder and calls ByteDecoder.getInstance().loginWith(MainActivity.currentActivity, new FlowCallback() {...}) inside the login path. The name suggests byte decoding, but the class runs the channel login. I am renaming the class to VivoChannelLogin and leaving getInstance and loginWith as they are. In this file only the import and the call site change. The arguments stay the same, and so do the callbacks, including onStart notifying LoginSdkManager with the "取消登录" message. The comment about MainActivity.currentActivity being read again when each callback fires still holds. I am not wrapping the old class in a forwarding shim, because that would keep the confusing name alive.

The class file itself also has to be renamed in the login package. Any other references to ByteDecoder probably need updating as well, and I still need to search the project for them. Keep rules or reflection that use the old name might exist too, and those need checking. A test should confirm that VivoChannelLogin.getInstance() returns a singleton and that loginWith still delivers the same callbacks.